The report layout fragments' lock-check methods are named with a misspelling, "Editiable", as in getCanEditiable2, getCanEditiable3 and getCanEditiable4. The comments that refer to them repeat the typo. It makes the methods hard to search for and looks careless. They should be spelled "Editable" consistently, and behaviour should stay exactly the same.

In ReportLayoutTwo, getCanEditiable2 attaches a persistent listener on the report's "c" node. It first removes any earlier listener via editRef and editListener. It is called from onCreateView after the recycler view is set up, and again from inside its own callback once report creation starts. The Javadoc on saveCanEditable also names it. The matching methods in ReportLayoutThree and ReportLayoutFour carry the same misspelling, and Four's comments reference it as well. Nothing about the logic is wrong. The only issue is the name, which doesn't match the canEditable field it checks.

I'm renaming to getCanEditable2, getCanEditable3 and getCanEditable4 and updating every call site and comment mention in the same pass. A stale reference would fail to compile, and a stale comment would mislead. These are package-private instance methods, so a project-wide search for "Editiable" should confirm no other callers remain, though I still want to run that check. No behaviour changes. The useful test is simply that the project builds and each fragment still hides the save button when the "c" node reports the report as locked.